The membership info screen calls the member account helper by an older set of method names: mobile number, area code, QQ binding, login state, birthday badge, third-party binding eligibility, verification need, and clearing a binding. The account helper's accessor names are being unified project-wide, and this screen must use the unified names so it keeps building and reads the same account state as the other screens. The visible behaviour must not change: which rows, banners and badges appear, their text and colours, and what each tap does.

This fragment reads almost everything it shows from MemberAccount. It uses getMobile and getAreaCode when opening AccountMergeFragment. It uses hasMobile to pick wording, to gate the WeChat banner, the password row and the QQ/WeChat rows, and to decide whether unbinding is offered. It uses isQqBound, hasBirthdayBadge, canBindThirdParty, needsUserVerify, clearQqBinding, clearWechatBinding and isLoggedIn elsewhere. Other parts of the project already call getPhoneNumber on the same class, and they are moving to getNickName, getEmail, getGuid, isLogin and a no-argument isChinaSite. So this screen is the one still using the old vocabulary.

I map each old call to the unified accessor that means the same thing. Mobile becomes phone number: getPhoneNumber, getPhoneNumberCode, hasPhoneNumber. isQqBound becomes isQQBound. isLoggedIn becomes isLogin. The birthday badge check becomes isBirthdayWeek. clearQqBinding and clearWechatBinding become removeQQName and removeWechatName, which fits because the local binding is kept as the bound account's name. needsUserVerify becomes hasThirdPartyAccount. The verify-first path is for a member who came in through QQ or WeChat and has no phone number yet. canBindThirdParty becomes isChinaSite, because third-party binding is only offered on the China site. The flight-order screen's isChinaUser is moving to the same no-argument isChinaSite, and the site-string check in registration becomes isChina(site). I need to keep those two apart: here I want the no-argument member check, not the static site test.

I could add thin wrappers with the old names on MemberAccount and leave this file alone. That would keep two vocabularies alive, and the rest of the project is already dropping the old one, so I change the call sites. I keep every condition the same: same negations, same && and || combinations, same order of checks. Each text and colour pair for the phone and QQ rows must test the same thing, as the comments require. The QQ and WeChat rows must share one condition.

There are edge cases to watch. The birthday badge branch is only reached when a birthday is set, so isBirthdayWeek must not be expected to handle an empty birthday here. In the QQ and WeChat click handlers, a bound member without a phone number still gets no action. showFragment still closes when the member is not logged in, except for RefundRecordFragment. The merge dialog must still pass the phone number first and the code second. Swapping those two would still compile, so I will check the argument order by hand.

The comments here still say "mobile number", "third-party binding allowed" and "needs verification". They remain accurate in meaning, so I leave them. I should still confirm that isChinaSite and hasThirdPartyAccount really carry the semantics the comments describe, and not something broader. That needs a look at MemberAccount itself, along with confirming that no caller of the old names remains anywhere.

A test should pin the visibility matrix. It should cover the WeChat banner across locale, WeChat binding, phone presence and China site. It should cover the password row for email or phone, and the QQ/WeChat rows for phone and China site. It should check the row texts and colours for bound and unbound QQ and WeChat. For the mobile row, a member with a third-party account and no phone number should reach UserVerifyFragment with the QQ-bound flag. Everyone else should reach BindPhoneFragment. After a successful unbind response, isQQBound or isWechatBound should report false.